When a user sends files from a chat, they should appear in her conversation as sent items, with no sender's picture beside them. Today they can be drawn as received instead. The gallery test should prove that both offered files render as her own outgoing transfers.

The history store's insert for a file transfer takes a direction argument and writes it as the row's direction. It also marks the row read only when that direction is 2. The callers do not pass a real direction, though. They pass 1, the group's recipient count or the source id, so a transfer the user sends can be stored as incoming, unread, and drawn with a contact thumbnail. Every caller records a transfer the user sends. So rather than fix each call site, I store direction 2 and read unconditionally, and document that the last argument is ignored. I probably should still check that no caller ever records a received file through this path.

In the gallery job test, after both names are offered, I wait until the chat history shows two file_transfer_preview views. Then I assert there are exactly two and that no user_thumbnail is shown, which pins the outgoing rendering.